Parsing an XML string gives different results depending on the machine's default encoding, so non-ASCII content can be garbled. Separately, serializing nodes from several threads at once can misbehave. Parsing should be independent of platform encoding, and serializing nodes should be reliable under concurrent use.

The string-to-document method turns the XML string into bytes with a bare getBytes(), so the platform default charset is used. The bytes then go through inputStreamToDocumentWithException, whose parser probably assumes UTF-8 when there is no declaration and otherwise trusts the declared encoding. On a machine whose default is not UTF-8, non-ASCII characters can then be mangled. I'll encode explicitly as UTF-8 through Charset.forName("UTF-8"), which fits the likely common case. A document declaring some other encoding would still be read wrongly; that is worth a look later. A test should round-trip a string with accented or non-Latin characters and check the text matches.

For toXmlString, the body probably uses shared state such as a static serializer or transformer that is not thread-safe. That still needs confirming. Making the method synchronized is the smallest fix, at the cost of serializing calls. A concurrent test should check the outputs match single-threaded output.